The data binding classes in the discover module refer to their variable and field ids through com.lorsato.discover.BR2 rather than the module's BR class. As a result, setVariable and the property-change notifications key off a class that is not the one the rest of the binding layer uses. For viewModel, listener and _all, the ids need to come from com.lorsato.discover.BR, consistently across every binding class in the module. This matters because setVariable dispatch, notifyPropertyChanged calls and the LiveData/Observable change callbacks all compare against these ids. Any mismatch means variables are not set and rebinds are missed.

In HomePageOfficialBindingImpl, setVariable compares the incoming variableId against BR2.viewModel and BR2.listener to decide between setViewModel and setHandler. setViewModel and setHandler set dirty bits 0x8 and 0x10 and then call notifyPropertyChanged with the matching BR2 id. The three change handlers, onChangeIncludedFloatBinding, onChangeViewModelFloatModel and onChangeViewModelList, only mark their bits (0x1, 0x2, 0x4) when fieldId equals BR2._all. Every one of these decisions depends on BR2 holding the same integers that callers and the observable machinery pass in.

The module's ids live in com.lorsato.discover.BR, and that is where the viewModel, listener and _all constants need to come from. BR2 is unclear to me: I cannot tell what it adds, and keeping a second id class invites drift. If its values ever differ from BR, then setVariable falls into the else branch and the property notifications and _all checks misfire, which silently drops rebinds. A mapping or alias between the two classes would only hide the split, so I'd rather point everything at BR directly. That means swapping the import, every comparison and every notifyPropertyChanged argument, and leaving the dirty-flag masks and the control flow alone.

This is not a one-file fix. The same BR2 references appear in HomePageUserItemBinding, HomepageOrderListBinding, FragmentDiscoverManagerBinding and LabelSaleKingFragmentBindingImpl. The last of these uses the fully qualified com.lorsato.discover.BR2 form. Comments that name BR2._all or BR2.listener should be reworded too, so they don't mislead. Once nothing references BR2, I still need to check whether the class can go away or has other users in the project.

For testing, I'd call setVariable with BR.viewModel and BR.listener and confirm it returns true and that the matching setter runs. An unknown id should still return false. I'd also fire a change with BR._all on each observed LiveData or ObservableField and check that the corresponding dirty bit is set and a rebind is requested, while any other field id returns false.